The photo row composable, which draws thumbnails of speaking photos, does not build against the real Jetpack Compose runtime. It is written against project-local types and member names that have no counterpart in the library's public API: its own mutable-state and modifier classes, field reads on the composer, and a generic end call with a boolean flag. The file should compile and run against the actual Compose and Kotlin interfaces, with rendering, skipping and click behaviour exactly as they are today. Neighbouring screens are being moved to the same API, so this file has to line up with them.

Right now the class implements `Function3` and has two bodies chosen by `mode`. Mode 0 lays out a row of `count` thumbnails. Each one gets a remembered click action and semantics, is tagged `"speaking-photo-"` plus its index, and is clipped to a rounded shape. Mode 1 draws a single photo at a computed width and height, with clicking disabled. Both bodies talk to the composer through names the real runtime does not have. They call `composer.skipping()`, read the fields `compositeKeyHash` and `inserting`, call `currentLocalMap()`, and close groups with `end(false)` or `end(true)`. State and modifiers are typed as `MutableState2`, `Modifier2` and `RowMeasurePolicy`, and materializing goes through `Modifier3.materialize`.

The real `Composer` interface exposes these as Kotlin properties and dedicated methods. From Java that means `getSkipping()`, `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. Group closing is split by kind. Every `end(false)` here closes a group opened with `startReplaceGroup`, so it becomes `endReplaceGroup()`. The single `end(true)` closes the reusable row node opened with `startReusableNode`, so it becomes `endNode()`. Matching each end to its opener matters more than the rename. If a replace group is closed as a node, or the other way round, the slot table goes out of balance, and that fails only at runtime, not at compile time. The comment already says the replace group closes first and then the row node, and I keep that order.

For the types I use the library's own interfaces: `androidx.compose.runtime.MutableState` and `Composer`, `androidx.compose.ui.Modifier`, `MeasurePolicy` and `Density`, plus `kotlin.Unit` and the `Function1`/`Function3` interfaces. I type the row measure policy as `MeasurePolicy` rather than a row-specific class, because that is what the layout node accepts. It also matches what the practice-screen row already does. Materializing moves to `LayoutHelper.materialize`, the same helper the other screens call. I could keep thin adapters that forward to the real composer, but that leaves two vocabularies side by side and hides the group-kind distinction behind a boolean again.

Some types in this body still need a look. `localMap` is still declared as `Bridge` while the call that fills it now returns the runtime's composition-local map. The node constructor is still typed `ComposeSetter`, whereas the sibling row uses a `Function0` factory. Helpers such as `Arrangements.spacedBy`, `SizeModifiers` and `ComposeHelpers.clickable` must accept and return the real `Modifier` and arrangement types, and that probably depends on their own files being converted too. The constructor's `selectedState` parameter changes type, so every caller that builds `PhotoRowContent` has to pass a real `MutableState`.

Behaviour must not shift. The skip condition stays `(changed & 19) == 18` combined with the skipping flag. The item size rule stays as it is: 184 dp for a single photo, otherwise at most 88 dp sharing the width after 8 dp gaps. The pixel size is still clamped to at least 1. In mode 1, `count` still indexes both lists, and the remembered click action with no keys is still created once. The replace-group keys `-1633490746` and `1849434622` stay the same, so remembered slots line up across recompositions.

A test should compose mode 0 with a few photos and check the tags `speaking-photo-0` and up. It should confirm that a missing JSON object and missing URL leave that thumbnail unclickable, and that recomposing with the same inputs reuses the node rather than creating another. For mode 1 it should check that the image is not clickable and keeps its computed size. A recomposition after changing `count` should also run without slot-table errors, which catches any mismatch between replace groups and node ends.